The match list adapter builds team logo URLs and chooses the native ad layout by reading `Constant` fields called `j`, `k` and `n`. These names say nothing about what they hold. Other adapters read the same values under different names, so one concept goes by several names across the code. We want every adapter, including this match list one, to refer to the image base URL, the image suffix and the mini native ad type by one consistent, descriptive name. That makes the adapters easier to read and harder to get wrong, and loading behaviour must stay the same.

In `onBindViewHolder` this adapter does three things that depend on constants. For upcoming or live match rows it loads both team logos with Glide, building the URL from `Constant.j`, the team image field and `Constant.k`. For scorecard rows it does the same using `model.scorecard.get(0)`. For view type 91 it fills an ad slot through `NativeAdHelper.showIplNativeAds`, passing `Constant.n`. Nothing is functionally broken. The problem is that the single-letter names are unclear. Other adapters, such as `PlayerAdapter` and `MatchAdapter`, read what look like the same URL parts as `imageBaseUrl` and `imageSuffix`, which is probably a duplicate naming of one thing.

The `Constant` class is being consolidated to `IMAGE_BASE_URL`, `IMAGE_SUFFIX`, `NATIVE_MINI` and `NATIVE_LARGE`, and the old fields go away. So this file has to switch to the new names along with everything else that reads them. I'm only renaming references. The URL concatenation order, the `DiskCacheStrategy.ALL` setting, the `activity.isFinishing()` guards and the target image views all stay as they are. The only question is which new name each old reference maps to. `j` and `k` sit on either side of the team image, the same slots where `MatchAdapter` uses `imageBaseUrl` and `imageSuffix`, so they become `IMAGE_BASE_URL` and `IMAGE_SUFFIX`. For `n`, I'm going by `SeriesListAdapter`, which passes the same `Constant.n` to the same helper and switches to `NATIVE_MINI`. `MatchAdapter`'s `nativeAdId` switches to `NATIVE_LARGE`, so the two ad constants are not interchangeable. Mapping `n` to the large one would silently change the ad layout here.

I could add aliases and keep the old fields so this file isn't touched. That would keep two names per concept, which is the very thing being fixed. Renaming at every call site is the cleaner result. `MatchFeedAdapter`, `SeriesListAdapter`, `PlayerAdapter`, `MatchAdapter` and `TeamPreviewAdapter` (for `isNullOrEmpty`) all change together. Any remaining readers of `j`, `k`, `n`, `imageBaseUrl`, `imageSuffix` or `nativeAdId` still need a search before the old fields can be deleted.

A test should check that the URLs built for both row types are byte-for-byte what they were, base plus image name plus suffix. It should also check that the ad slot still receives the mini native ad type and not the large one. Beyond that, a successful compile after the old fields are removed confirms that no reference was missed.